The episodes page test never exercises the bottom sheets a viewer opens from a show. These are the show's full summary, its cast list and an episode's summary. A break in any of them, such as a sheet that won't open, won't close or crashes on cast data, goes unnoticed. The test should open and close each one, and the show fixture should carry cast data so the cast sheet has something to show.

Right now EpisodesTest writes a show_details fixture for show 77 that holds only the showabout array and a mobile image name. There is no cast entry. The test opens the episodes page, checks the parcelable ShowData id and the adapter count, finds "Episode 1", and goes on to the watchlist and reCAPTCHA flow. Nothing taps the summary, cast or episode-summary views. Without cast in the fixture, the cast sheet would probably be empty or skip its rendering path, so testing it would prove little. I'll add a cast array with one entry holding an artist_name. That is the field the cast view probably reads; I still need to confirm the parser's key.

For the test I'll loop over pairs of view ids: the trigger and the close button for each sheet. The pairs are full_summary_text with summary_btn, cast_text with cast_close_btn, and read_summary_layout with learn_more_close_btn. The step clicks one, then the other. A table keeps the three cases short instead of repeating click pairs. I'll put it right after the "Episode 1" check, since read_summary_layout probably lives in an episode row that has to be rendered first. It also has to come before the watchlist step, so that each sheet being dismissed leaves the page usable for the rest of the flow. If a sheet fails to appear, its close button won't be found, and the click should fail the test. That is what the test needs to pin down.